Several image-loading helpers in GlideUtils show the wrong picture or build bad URLs. When a tall image is trimmed to fit the screen, the crop takes the wrong number of rows from the source bitmap. When a list view is reused, a slow earlier GIF/image request can still land in the view after a newer URL has been set. The "baoliao" loader can produce URLs like "…??imageView2/…" or a second "?" after an existing query. Logging a null avatar URL can crash. All of these should behave correctly.

In the trimming branch, when `fullHeight` is a little below `myHeight`, I set `layoutParams.height` to `minOffsetHeight` capped at `bitmapHeight`. Then I clip the source bitmap using that same number as a row count. The layout height is in view pixels, while the clip works in bitmap pixels. They only match when the bitmap's width equals the screen width. The view is stretched with FIT_XY, so a clip taken in the wrong units shows a squashed or cut-off image. I'll convert the layout height into bitmap rows by multiplying by `bitmapWidth / screenWidth`, doing the multiply before the divide so integer math keeps precision. I'll floor the result at one row, because a tiny result would truncate to zero and the clip would probably fail. `fullHeight` is probably `bitmapHeight * screenWidth / bitmapWidth`. If so, the scaled value stays under `bitmapHeight`, but I still need to confirm how it is computed. The case where `fullHeight` exactly equals `myHeight` still skips this branch.

In `loaderGifORImage`, the non-empty path requests the file with `asFile()` into an anonymous `SimpleTarget`. That target isn't tied to the ImageView, so Glide never cancels it when the view is rebound. In a recycled list, the old target's `onResourceReady` can fire late and start a second load of the old URL into `iv`, overwriting the new one. The `into(iv)` loads already cancel each other through the view, but this file request does not. I'll keep the target that `into()` returns on the view with `setTag`, keyed by a resource id. I'm using `R.mipmap.tjbase_default_bg`, which is already referenced here, so I don't need a new id. At the start of every call with a non-null context I'll clear any stored target with `GlideApp.with(context).clear`. That includes the empty-URL path, so a blank item also stops an old fetch. Clearing a target that has already finished should be harmless. I'm not using `setTag` without a key because Glide uses the plain tag on views itself.

In `loaderImageWithBaoliao`, splitting on "imageView2/" keeps everything before it. For a URL like "x.jpg?imageView2/…" that leaves "x.jpg?". I then append "?imageView2/4/w/" plus the width, giving a doubled separator. I'll strip any trailing "?" or "&" after the split. When I append, I'll use "&" if the URL already contains "?" and "?" otherwise. The check tolerates a null url. The existing behaviour of appending the width even for an empty or null URL does not change.

`Log.e` with a null message probably throws inside the logging call, and `loaderCircleHead` can receive a null url. Wrapping it in `String.valueOf` makes it log "null" instead.

Nothing else in the file needs to change for these fixes, though callers using view tags should be checked for a clash with the chosen key.

Tests should pin down several things:
- the clip row count for a bitmap narrower or wider than the screen, plus the minimum of one row;
- URL building for a plain URL, one ending "?imageView2/…", one with "&imageView2/…", and one with an unrelated query;
- calling `loaderGifORImage` twice quickly on one view, so only the second URL's image ends up displayed;
- `loaderCircleHead` with a null url, which must not throw.